The constructors in CityListLoader and LineDetailController take a parameter named handler1, and the file-reading code uses a buffer named abyte0. These names say nothing about what the values are. We want clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

CityListLoader's constructor takes a Handler called handler1 and assigns it to the handler field. When the city list is read from the raw resource, the bytes go into an array called abyte0, which is then decoded as UTF-8 and used to build the NullSafeJsonObject. Neither name is meaningful. LineDetailController has the same handler1 pattern in its constructor, so I'll fix both classes the same way. I'll rename the parameter to handler and assign it through this.handler, since the parameter now shadows the field. I'll rename the array to bytes.

This is a pure rename, so nothing should behave differently. The one real risk is the shadowing. If I drop this. anywhere, the field stays null and later use of the handler fails. A test should build each class with a Handler and check that the field holds that same instance. The existing loading path should still give the same city data.